The worksheet line edit screen has two problems. It crashes during validation when a line's count is empty or not a number, when it should instead show the "count must not be zero" message. Submitting the line list also sends the wrong item type, labelling worksheet lines as part-apply items.

During validation, the code reads each item's subtitle as the count and checks `Float.valueOf(count) <= 0.0f` before it checks `count.equals("")`. An empty string, a non-numeric string or null throws on that parse, so the empty-string check never runs and the screen crashes. I'll parse first inside a try that catches NumberFormatException and NullPointerException and falls back to 0. Any bad input then fails the `<= 0` test and shows the existing wa_line_countnotbezero toast. The later `count.equals("")` stays in place. It still throws if count is null, but it is never reached, because a null count gives 0, which fails the `<= 0` test first. Reordering the checks alone would not handle a value like "abc".

Separately, the submit request sets SUBCLASSIDKEY to "PartApplyItem". That looks copied from the part-apply screen. These are worksheet lines, so the value should be "WorksheetItem". The server side probably expects that name, but I still need to check it. Tests should cover counts of "", "abc", "0" and "2", and check the subclass parameter on submit.